The view lookups in the device list adapter and the surrounding activities cast every findViewById result explicitly. Those casts are redundant now that the lookup is generic, and they add lint noise and clutter. The code should be cleaned up with no change in behavior.

In DeviceListAdapter, getChildView inflates setting_child_item and stores the name and state TextViews in a ChildViewHolder. getGroupView inflates setting_group_item and keeps the group TextView as the tag. Each findViewById call is wrapped in a (TextView) cast. Because findViewById probably returns a generic type inferred from the assignment target, these casts do nothing at compile time. They are only clutter and the kind of thing lint flags as redundant. I will drop them and leave the fields and locals typed as TextView so that inference still yields TextView.

The (TextView) cast on convertView.getTag() has to stay, because getTag returns Object, and so does the (ChildViewHolder) cast. The same cleanup goes into BluetoothActivity and DemoActivity for consistency. Runtime behavior does not change, since the cast still happens implicitly. A build check plus one pass of rendering the expandable list is enough to confirm it.